The incoming-call screen and nearby call code use bare magic values, such as the "keyguard" service string and raw API levels like 28, where the framework offers named constants. That hides intent and invites typos. The code should read clearly with no change in behaviour.

In IncomingcallActivity the keyguard lock comes from getSystemService("keyguard"). The end-call path checks Build.VERSION.SDK_INT >= 28 before calling TelecomManager.endCall(). Both work, but a reader has to know that "keyguard" is the keyguard service name and that 28 is Android P. A mistyped string would only fail at runtime. I'll swap them for Context.KEYGUARD_SERVICE and Build.VERSION_CODES.P. Both hold exactly the values used today, so the compiled behaviour stays the same. Each comparison keeps its operator, >= stays >=, which matters because an off-by-one here would change which devices try endCall.

The same cleanup runs across the codebase. Raw 23, 26 and 29 checks become M, O and Q. The audio stream value 2 becomes AudioManager.STREAM_RING. answer(0) becomes VideoProfile.STATE_AUDIO_ONLY, which needs new imports in CallService and CallPageActivity. There is no new logic to test. A build plus a quick incoming-call check, unlock and end call on pre-P and P+ devices, should show nothing has changed.